When scrolling to the end of the shopping cart pulls a next page that has no items, the cart acts as if it were empty, even though items are still listed. Also, when the server answers with an error during a pull, the wrong spinner is stopped and the other stays stuck. The wanted outcome: reaching the end only stops further loading and keeps the items listed, and a failed pull stops the spinner that actually started.

Right now the success handler treats any empty `itemlist` as an empty cart. It leaves edit mode through `tv_right.performClick()` if `isEdit` is set, or else runs the empty-cart branch. That is right on a first load, but on a load-more it throws away a list the user is looking at. I will branch on whether `data` already holds items. If it does, an empty page only means there is nothing more, so I call `lv_shop_list.setPullLoadEnable(false)`. If `data` is empty, the existing empty-cart path still runs. I still need to check whether a refresh clears `data` before this check. If it does not, a cart emptied elsewhere would only disable load-more on refresh and would not show as empty.

In the error branch, `loadMode==2` calls `stopRefresh(false)` and `loadMode==1` calls `stopLoadMore()`. That is probably the reverse of how `loadMode` is set when the refresh and load-more listeners fire, which I still need to confirm. I will swap the two so 1 stops the refresh and 2 stops load-more. A test should check three things: an empty second page keeps the listed items and disables pull-load, an empty first page still shows the empty cart, and an error during each mode stops the matching indicator.